There are two problems with how permission answers are handled. When the game asks about the microphone (common|5) and it isn't granted yet, the system prompt appears, but the game never learns what the user chose. Also, if the player denies phone state at first launch, the SDK is never set up, so login and pay stop working. Whatever the player answers at launch, the SDK should still start. The microphone query should always get an answer: true if granted, false if not.

Right now, onCreate registers the notifiers and calls init straight away when storage is already granted. If not, it requests storage and phone-state permissions, and onRequestPermissionsResult does the setup later. That callback ignores requestCode and reads only grantResults[0]. For onCreate's request that first result is READ_PHONE_STATE, so denying it means initQkNotifiers and init never run. The microphone branch of commonUToS requests RECORD_AUDIO with code 13501 and sends no event. Its answer arrives in the same callback, so granting the microphone would re-run the SDK setup, and denying it produces nothing at all.

I will branch on requestCode. For 13501 the callback answers with common|5, sending "true" only when grantResults is non-empty and its first entry is 0, and "false" otherwise. An empty array, as happens when the request is cancelled, also yields "false" rather than silence. I also want the microphone answer never to touch the SDK. Every other request code sets up the SDK whatever was granted. Login and pay probably don't need phone state or storage, and refusing to start leaves the game stuck. I'm choosing this over checking each grant result because no particular result should block init. The class header comment and the comment in the microphone branch should describe the new flow.

For tests, the launch test should deny both permissions and still see init called. The microphone test should deliver a denial and then a grant for 13501 and expect false and then true on common|5. It should also check that neither answer triggers any SDK call. The later query, made with the permission already granted, should still answer true directly. The example walkthrough should feed the 13501 result through onRequestPermissionsResult instead of querying again.